The foreground auto-install reminder controller still calls its scheduling helpers through unclear single-letter method names (`c`, `e`) on the session's action container and on the scheduler. That makes the countdown, show-timeout and version-check flow hard to read and review, and it ties the controller to names that do not say what they do. The controller should use the plain, readable add/clear/scheduleDirect API, with behaviour unchanged: same tick timing, same cleanup before the countdown, same show-receipt timeout.

Right now `tryStart` registers the version-check subscription with `session.scheduledActions.c(...)`. The countdown path first calls `session.scheduledActions.e()` to drop pending timeouts, so a stale show-receipt timeout cannot fire mid-countdown. It then loops from `INITIAL_SECONDS - 1` down to 1, scheduling `onCountdownTick` runnables through `scheduler.c(...)`, and schedules `finishCountdown` the same way. The show path sets `PENDING_SHOW` and schedules `ShowTimeoutTask` with `SHOW_RECEIPT_TIMEOUT_MILLIS` before publishing. The calls behave like an Rx composite-disposable add/clear and a scheduler's direct-schedule, so I map them one to one: `c` on the container becomes `add`, `e` becomes `clear`, and `c` on the scheduler becomes `scheduleDirect`. I'm choosing `clear` and not `dispose` on purpose. Disposing would make the container refuse everything added afterward, and the countdown adds tasks right after the cleanup.

Other files change with this. Probably the declared types of `scheduledActions` and `scheduler`, or wrappers around them, need to expose these names, and I still need to check that nothing else calls the old names. The ordering must stay as it is: clear before the state switches to `COUNTING_DOWN`, and the timeout scheduled before SHOW is published. Tests with a test scheduler should pin down four things. Each tick fires once per second value. `finishCountdown` runs at the end. A pending show timeout does not fire after the countdown starts. And the timeout still triggers when no receipt arrives.